The shared helpers that the screens rely on (the image and video repositories, the app data helper, the section adapters and the SD card permission helper) are moving to plain Kotlin properties and a single callback naming. The albums images screen and its neighbours still call them through getter methods and a named callback argument that will no longer exist, so the project stops building. Reads are also spelled inconsistently, sometimes `getSDCardPath()` and sometimes `SDCardPath`. Every call site should compile against the updated helpers. Selection, sharing, deleting (including SD card deletion) and back-press behaviour must stay exactly as they are now.

Right now the albums images fragment reaches shared state through Java-style getters. The ViewModel takes `ImagesRepo.getAllImages()`. `onCompressClick` writes `ImagesRepo.getSelectedImages().value` from `sectionAdapter.getSelectedImages()`. `onShare` and `onDelete` copy `getSelectedImages()`, and `onBackPressed` checks `getSelection()`. The delete path checks `AppDataHelper.getSDCardPath() == null` and builds `SDCardPermission` with a named `onSuccess` lambda. The helpers now expose these as properties (`allImages`, `selectedImages`, `selection`, `sdCardPath`). `SDCardPermission` takes its callback as `onGranted`, which it runs after storing the grant in `AppDataHelper.sdCardPath`. So the getter calls and the `onSuccess` named argument no longer resolve.

I could keep thin getter functions on the helpers so the callers stay as they are. That would leave two ways to read the same state, and other call sites already mix `getSDCardPath()` with `SDCardPath`. Changing the callers to the property names gives one spelling everywhere. For the permission object I keep the named argument and rename it to `onGranted`. The call sites that pass a trailing lambda, as in the compressed videos fragment, need no rename there, only the `sdCardPath` read.

Some details need care. The ViewModel declares `MutableLiveData<ArrayList<Image>>` explicitly, so I need to check that `ImagesRepo.allImages` has a matching type. In the video screens the observed values now come through as nullable, which forces `!!` and `== true` there, so this fragment's observers probably need a look too. The defensive `ArrayList(...)` copies of `selectedImages` must stay. `clearSelection` or the back press may clear the adapter's list, and `selectedImages` is now probably a live property, not a fresh result. The same renames reach other fragments and activities, including `OriginalImagesFragment`, where `isFromSDCard()(…)` becomes a direct call, and `OriginalVideosFragment` and `GalleryVideoActivity`. Some unlisted files probably need the same treatment.

A test should check that compress still receives the chosen images after the selection is cleared. `onBackPressed` should return true only while a selection is active. With SD card files selected and no stored path, deletion should wait for the permission grant and then run.